KonySegUIPageView no longer builds against the shared app.bridge layer. That layer's interfaces and helpers have moved to new names, and the paged segment view still uses the old ones everywhere. Among them are the widget interface, the dp-to-pixel and drawable helpers on Skin, the skin background getter, the page-selection listener type, the row-click callback and the configured-size lookup. The view needs to compile and behave as it does now against the current bridge API, in line with KonyRecyclerView, KonyTabWidget and the other widgets that are moving over at the same time. The public setter it overrides must keep its name.

The page view is a LinearLayout. It implements the bridge's widget interface along with RowSegment, PageIndicator and AutoGrowHeight. It turns dp to pixels through a Skin helper, both for indicator spacing and for the top and bottom padding of the indicator strip. It builds indicator drawables from non-string values through another Skin factory, and it takes its background from the skin's background-drawable getter, passing true. It also forwards row clicks to a RowClickHandler, keeps an on-page-selection listener, and reads its preferred width and height from ConfigProvider as longs under the "SegUIWidth" and "SegUIHeight" keys. The bridge has renamed all of these, so each call site now points at a symbol that is gone.

The other widgets show the target names. KonyRecyclerView and KonyTabWidget now implement TypedWidget. The recycler asks the skin for getDrawable(), and it reads its size through ConfigProvider.getConfiguredSize using the same SegUI keys. DialogHelper converts dp with Skin.toPixels and builds drawables with Skin.toDrawable. This view should take up the same calls, so that every widget reads its preferred size the same way and gets its background the same way.

I'll rename and leave the logic alone. The interface becomes TypedWidget and the listener type becomes PageSelectionListener. That covers the field, the overridden setOnPageSelectionListener and the public getter. The getter keeps its old name, getOnPageSelectionListener, so callers don't break; only its return type changes. The row callback becomes onRowSelected, with the same section id, row id and image arguments. The literal values stay as they are: spacing of 5, padding of 2, and the two config keys. I could add local shims that keep the old helper names and delegate to the new ones. That would only hide the migration and leave this file out of step with its siblings, so I'll call the bridge directly.

Some details need care. setWidgetSkin still passes null to setBackgroundDrawable when the skin is null. The new getDrawable() takes no argument. I'm assuming it returns the same background that the old call did with true, and that still needs checking against Skin. The indicator code still loads resource drawables by name from KonyMain's context when the indicator is a string or null, falling back to the default png names. Only the non-string path moves to Skin.toDrawable, and I need to confirm it takes the same input types the old factory took. indicatorSpacing is a static final field, so Skin.toPixels runs when the class loads, exactly as the old helper did. The new method therefore has to be usable at that point, before any instance exists.

Nothing else in this file needs to change, though the build depends on the bridge actually offering these names. PageIndicator has to declare setOnPageSelectionListener with the new listener type, or the override fails. RowClickHandler has to declare onRowSelected. Whatever registers a page-selection listener with this view must move to the new type as well. The other migrated files bring in more bridge changes. One example is LuaForm.count in the recycler's drag handling, which is outside this view. Another is the listener fields in KonyForm, whose type names are unclear. Neither affects this class.

Tests should check that the view compiles and, at runtime, that preferred width and height match what getConfiguredSize gives for the SegUI keys. The indicator strip should keep its spacing and padding in pixels. A row click should reach onRowSelected with the right section and row ids. Changing page should reach the registered PageSelectionListener, and a null skin should clear the background.